After a full sync, the uploaded index snapshot leaves out every entry that is a part of a split file. A setup restored from that snapshot probably cannot find or reassemble those files. The snapshot should include all file entries seen during the sync, parts included.

On a full sync, the code saves parts through savePartsOf(fileEntries) and drops missing rows. It then calls snapshots.uploadIndexSnapshot with fileEntries filtered by !isPart. The index in the channel therefore describes only whole files. Any consumer that rebuilds state from the snapshot alone probably gets part-less split files. The fix is to pass the full fileEntries list. I still need to check that uploadIndexSnapshot and whatever reads snapshots accept part entries rather than assuming every entry is a top-level file. If they don't, the fix belongs there, not back in the filter.

While I'm in this class, I'm tidying the folder resolution in the remote-entry handler. It becomes an if/else that uses manifest.folderId only if folderDao.byId finds it, and otherwise falls back to ensureFolderPath. The behaviour matches the current when: a null manifest keeps existing?.folderId, and a null or unknown folderId builds the path. Tests should check that a full sync's snapshot contains the part entries alongside the whole files. They should also check that a stale folderId still falls back to the manifest's folder path.